Several problems in the HTTP layer break callers today. A request-building path that answers 400 or above throws a connection error with no status code, so callers cannot tell a 500 from a network failure. In handleRequest a connection error already carrying the code gets wrapped again and loses it. POST and PATCH calls with null params go out as GET. The wanted outcome: errors keep their HTTP status code, and POST and PATCH keep their verb even without a body, as PUT already does.

In the wrapper, handleRequest and the second request path both catch Exception broadly. Any APException.APConnectionException thrown inside the try, including the status-code one from the code check, falls into that catch and gets wrapped in a new APConnectionException that has no code. The second path also builds its status exception without the code, as its own comment admits. In the PATCH and POST builders the verb is only set when params is non-null. With null params the builder keeps its default, so the request goes out as GET.

My fix is to rethrow APConnectionException untouched in a catch placed before the generic one. That keeps the code and avoids logging twice, and the failure path also passes response.code() into the exception. For the verbs I follow what PUT already does: a null params map becomes an empty map, so createRequestBody yields an empty form body and builder.post or builder.patch is always called. OkHttp requires a body for POST and PATCH, so an empty form body is better than skipping the method call. The leftover params != null check is now always true, and it is harmless. Headers get the same null-to-empty treatment. Callers also need a look: HttpTask currently drops mEntity when there are no headers and drops headers on PATCH without an entity, so those branches should change too.

Tests should pin down four things. A 500 surfaces as an APConnectionException whose code is 500. A POST with no params still records method POST. A PATCH with headers but no entity keeps both the verb and the Authorization header. A string entity without headers is sent as the body.